The event documents list still routes its card clicks through a shared numbered click handler (case 13), and it formats the promoters line with an opaque helper named `b_2.f`. The card view types come from the shared binding module. Reading or changing what a document tap does means decoding a switch number somewhere else. The adapter should hand the tapped document straight to its caller and show the promoters text through a readable call. The visible behaviour must stay the same.

Right now `EventPagingAdapter` takes a `StateMutator` as `onItemClick`. On bind, it sets `ChoiceClickListener(13, event, adapter)` on the card root. The promoters line comes from `b_2.f(promoters, context)`. So what a click does is hidden behind the number 13 inside a shared handler class, and the text formatting lives in a helper with a meaningless name. Several other adapters and screens are dropping the same numbered listeners and moving to lambdas, and `SinglePostFrag` is moving to `toPromotersText`. This adapter should follow the same pattern.

I'll type `onItemClick` as `(DocumentModel) -> Unit` and set the listener as a lambda calling `event?.let(adapter.onItemClick)`. The caller then receives the document directly, and a null item (a paging placeholder) does nothing. I'm guessing that is what case 13 did; I still need to check the old handler to confirm it. Because the listener is set on every bind, a recycled holder reports the current item, not an earlier one. The promoters line will use `promoters.toPromotersText(context)`, the same extension `SinglePostFrag` is switching to.

The card views will come from a small `DocumentCardBinding` in `app.events.ui`, imported under the old `CardItemBinding` name so the bind code stays as it is. `EventViewHolder` and `EventDiffCallback` need to line up with it. Whoever builds this adapter has to pass a lambda now instead of a `StateMutator`, and that call site still needs a look. A test should check that tapping a card passes exactly that item's document, that a null item does not invoke the callback, and that the promoters text matches what `SinglePostFrag` shows for the same promoters.